On the login screen, the Cancel and OK buttons of the set-password dialog do nothing when tapped. The "get code" button in the register flow does not start the code request either. The dialog must close and go back, with OK opening password setup, and the button must request the code.

LoginClickListener switches on v.getId(). Three of its cases compare against IDs that do not belong to the views it is attached to: login_bt_cancel, login_bt_ok and login_et_phonenumber1. The switch never matches, so those clicks fall through silently. The set-password dialog probably uses the shared dialog layout, whose buttons are apply_cash_cancel and apply_cash_commit. Other listeners that sit on that same dialog are moving to those IDs too. The register code button is btn_get_code_register. So I'll point the cases at the real IDs. I won't rename anything in the layouts, because the dialog layout is shared and renaming it would break the other screens.

Two things still need a look. First, the new IDs must not already appear as labels elsewhere in this switch, or it won't compile. Second, the register branch reads etVerifyCode for its phone check, and that is worth reviewing separately. A test should check three things. Tapping Cancel dismisses the dialog and backs out. OK does the same and then launches PasswordSetActivity. The register button sets request mode 3 and hides the soft keyboard.